In the push-notification branch of the broadcast receiver in FCMActivity, the local variable holding the incoming message is named `stringkey`, which says nothing about what it holds. It should be renamed to describe the push text, so the handler reads clearly. Behaviour must not change.

When the receiver gets an intent whose action equals "pushNotification", it reads the "message" extra into a local called `stringkey`. It then sets that raw text on `txtMessage`, with no "Message : " prefix, as the comment notes. It also shows a long Toast that begins "Push notification: ". The name `stringkey` suggests a lookup key, not a message body. That makes the branch harder to read next to the comment that describes the text as the push message. I'm renaming it to `pushMessage` and updating both uses, the `setText` call and the Toast concatenation.

The variable is local to this branch, so nothing else in the file or project refers to it and no other code needs to change. The extra key "message", the action string, the Toast text and the `setText` behaviour all stay exactly as they are. No new test is needed beyond confirming that the code still compiles. If a receiver test exists, it should still see the raw message on `txtMessage` and the same Toast text.